The menu and editor scenes pick textures, fonts and sounds from the resource manager by bare integers: 11 for the back button, 5 and 6 for alternating list rows, 17 for the level-pack logo, 24 and 36 for fonts, 1 for the click sound, 100 to 104 for editor buttons. Nobody reading these calls can tell which asset is meant, and renumbering a resource quietly breaks every scene that hardcodes it. I want each lookup to name its asset so the scenes say what they load. Every screen should look and sound exactly as it does today.

In this level-pack menu scene, every call into the resource manager passes a literal. The list item constructor asks getFont for 24 and 36 and getTextureRegion for 17, which it casts to a TiledTextureRegion for the logo. The back button is a FrameButton built with texture 11. createViewItem alternates row backgrounds between 6 and 5 by index parity, and the comment above it restates those numbers. Picking a pack plays sound 1. The sibling level menu scene and both editor scenes do the same thing with 3 and 4, 100 to 104, and the same 11 and 1. Nothing is broken right now. The problem is that each number is tied to an ID inside the resource manager only by convention, and readers have to go find that mapping.

My plan is to give the resource manager public named constants and use them at every call site. That means TID_ for textures, FID_ for fonts and SID_ for sounds, with names like TID_BUTTON_BACK, TID_LEVEL_PACK, TID_MENU_L2_LIGHT and TID_MENU_L2_DARK, FID_FONT24 and SID_CLICK. I considered an enum, but getFont, getTextureRegion, playSound and the FrameButton and EditorButton constructors all take ints. Switching to an enum would change all those signatures and every lookup inside the manager. Int constants keep the calls as they are and only give the values names. Each scene also needs an import of ResourceManager.

The main risk is mapping a constant to the wrong value. Each constant has to equal the literal it replaces. TID_MENU_L2_LIGHT must be 5, because even rows used 5, and TID_MENU_L2_DARK must be 6. TID_LEVEL_PACK must be 17, and it must still resolve to a tiled region, or the cast fails. FID_FONT24 and FID_FONT36 must keep returning the 24 and 36 fonts. When I rewrite the parity comment, it has to describe the same even-is-light, odd-is-dark rule. Since I am defining these values fresh, I should look at how the resource manager currently loads and keys its assets, and make sure the new constants match that. Other scenes and classes outside these four probably also pass literals, so I will search for the remaining getTextureRegion, getFont and playSound calls with numbers and convert them in the same pass.

Because the new constants simply name the existing IDs, nothing should behave differently. A useful test would assert each constant's value against the old literal and check that getTextureRegion(TID_LEVEL_PACK) returns a TiledTextureRegion. It should also check that createViewItem gives even indices the light background and odd indices the dark one.